When the conversations list is open, a friend's row does not react live to what he is doing. If he starts typing, his row does not show that he is typing until something else makes the list redraw. If he reads her reply, the receipt icon on her row does not turn to "read" until the list is rebuilt for another reason. The open list should reflect both as they happen: a typing indicator on his row while he types, and a read receipt on the row once he has read her last message. This is part of J14.

The conversations fragment redraws its list when it hears certain conversation-manager events. These include a deleted conversation, a sent message and a group update, each handled through runOnUiIfAttached and updateConvoList. Two events are not on that list: contactIsTypingUpdate and receivedReceipt. The row already appears to know how to draw "is typing" and a read receipt. The test expects the R.string.is_typing_ text on the row and the R.drawable.ic_read_receipt_read drawable in conversation_receipt_img. But nothing asks the list to redraw when those states change, so an open list stays stale until some unrelated event refreshes it.

The fix is in the base fragment. I will attach two more listeners to the event hub, the same way as the existing ones: one on contactIsTypingUpdate and one on receivedReceipt, each calling updateConvoList(false) on the UI thread only while attached. I pass false because the messageSent handler is the one that passes true, and neither typing nor a receipt is a send. Whatever the flag does, like scrolling or jumping, should probably not happen just because a friend started typing. I could have changed the row binding or polled for state instead. Reusing the event-driven redraw the fragment already has keeps the behaviour consistent, and it brings along the attach and detach lifecycle handling for free.

One edge case: a typing event can arrive after the fragment is detached. runOnUiIfAttached already covers that. Typing updates can also be frequent, and each one triggers a full list update. That matches how the other events are handled, so I will accept it for now.

I will extend the existing test where bob's chat is opened from the list rather than write a new one. That test already builds the list and a signed-in bob client. I will give bob's client a real inbox queue so I can see what reaches him. Before tapping his row, bob sends an is-typing message to alice, and the test waits until the list shows " " plus the is_typing_ string. This proves the row updates without anything else happening. After the existing layout checks, alice types "hello bob" into the input and taps send. The test then polls bob's inbox, idling the main looper between polls, until an IncomingChatMessage with that text arrives, with a ten-second limit, and asserts exactly one was collected. It then finishes the chat activity so we are back on the list. Bob sends an OutgoingReceiptStanza for that message, and the test waits until the row showing "hello bob" has a receipt image created from ic_read_receipt_read.

I am checking the drawable resource id and not only the text, because that is the only thing that tells a read receipt apart from a sent or delivered one. Waiting for bob to actually receive the message before he sends the receipt keeps the receipt tied to a message he really holds.